The reaction icon component file does not build. Its showcase grid and its preview use layout helpers, alignments and arrangements whose names do not resolve to anything in Compose. They also call `ReactionIcon` with argument names it does not accept, build the default scale through a path that is not available, and refer to a reaction in a form that is not a valid `Reactions.ReactionType` value. The file should compile again. The grid should show every reaction type except the first in SM, MD and LG columns, and the preview should show an animated LG like icon, so the design module can be used and previewed.

Today the showcase content is a `Row` holding three `Column`s, one per icon size. Each column iterates `Reactions.ReactionType.entries.drop(1)` and renders a `ReactionIcon` per type. Almost every layout call in it uses names that mean nothing to Compose: `Modifier.h()`, `Modifier.m(...)`, `Arrangement.b()`, `Alignment.l()`, `Alignment.k()`, and imports of `androidx.compose.foundation.layout.h` and `.m`. I can't tell what those names were meant to be. None of them resolve, so the file fails before anything else can be judged.

For each one I'm picking the real Compose API that the surrounding code clearly expects. The row modifier is chained with `.padding(DesignTheme.dimensions.contentPadding)`, and `fillMaxWidth()` is the natural leading call there. `horizontalArrangement` gets `Arrangement.Center`, so the three columns sit together in the middle. `verticalAlignment` gets `Alignment.Top`, so columns of different icon heights line up at their first row. The four-argument call on each column takes start, top, end and bottom values, and `Modifier.padding` has exactly that overload. It gives each column trailing space of `contentPadding`. `horizontalAlignment` for a `Column` needs a `Horizontal`, and `Alignment.Start` fits.

The `ReactionIcon` call sites pass `type`, `onClick` and, in the SM column, `shouldColor`. The preview in this same file already calls the function with `reactionType` and `onReactionGloballyPositioned`, so those are the real parameter names. The visible part of the signature has `modifier`, `requiresAnimation`, `size` and `scale`, and nothing like `shouldColor`. The preview doesn't pass it either, so I'm dropping it rather than adding a parameter for it. I should still check the full signature to confirm. The facepile counter calls `ReactionIcon` with `type = it` and a positional lambda, so it needs the same renaming, or that file breaks once this one compiles.

The default `scale` is written as `ContentScale.FixedScale(ICON_SCALING_FACTOR)`. `FixedScale` is a class in `androidx.compose.ui.layout` that implements `ContentScale`, not a member of the `ContentScale` companion. So I import it directly and construct it with the same factor. That keeps the default behaviour the same. The preview's `Reactions.Like` should be `Reactions.ReactionType.LIKE`, the enum the rest of the code iterates over. The facepile preview also needs to stop referring to `ThumbsUp`, `PartyFace`, `XL` and `XS`. Judging by what that file moves to, `LIKE` and `HELPFUL` are the actual entries, and the sizes run SM to LG.

One thing I'm deliberately not touching is the `drop(1)`. As the comment warns, which type is hidden depends on enum declaration order. If the `ReactionType` entries are ever reordered, the showcase quietly hides a different type. With `LIKE` probably first, the grid leaves out the like icon, which the preview covers. An empty or single-entry enum would just produce empty columns, not a crash.

For verification, the key thing is that the module compiles with these call sites. The `ReactionIconPreview` should render an animated LG like icon. A screenshot or Compose UI test of the showcase grid would pin the behaviour down. It should check three columns ordered SM, MD, LG with the same types in the same vertical order, the first declared type missing from all of them, and the row centred horizontally across the full width. The facepile preview should render with the renamed arguments for each remaining size.